The text-sticker confirm handler in the font dialog no longer matches the edit screen that owns it. The screen's class and several of its members (the keyboard, background-colour and done toolbar buttons, the sticker canvas view, and the static helpers that hide the keyboard and turn a view into a bitmap) go by different names now, so this handler no longer builds. It needs to point at the current edit screen and its current members. Confirming typed text must still produce the same unselected, bordered sticker, sized from the edit image's width and height.

Today ConfirmTextClickListener holds a CollageEditActivity and, on confirm, does the following. It takes focus away from textPreview and resets the toolbar buttons to txt_toolbar_lunchs, except doneBtn, which gets text_dial_pressed. It hides the keyboard with hideKeyboardFor and switches off free-hand drawing on collageView. It then turns textPreview into a bitmap with viewToBitmap, wraps that in an ImageItem and adds it. After that it clears the item's selection and flags it as a sticker. Finally it places the sticker using the canvas bitmap's width and height, invalidates the view and dismisses fontDialog.

The problem is naming. The editing screen these listeners are written against appears to be typed as Xartuedeth1 now. Its members have different names too: fontKeyboardBtn, fontBackColorBtn, fontDoneBtn, stickerView, and the static helpers hideKeyboardFrom and captureView. So every reference to the old type and fields here breaks. I could keep the old names alive on the activity as alias fields or forwarding methods. I would rather not, because two names for one button or view invites the two drifting apart. A straight retarget of the owner type, the constructor parameter and each member access keeps the handler's logic untouched.

Behaviour has to stay the same. The order matters most: setSelected(false) must still come after addImage, because the comment says adding is what would otherwise select the new sticker. The dimensions should still come from the canvas view's getBitmap(), and placeSticker still receives the owner and true. Which button ends up highlighted must not change, so only fontDoneBtn gets the pressed colour.

The same retargeting is needed in the sibling dialog listeners: the grid, list, adapter, keyboard and alignment handlers. It is not purely mechanical there. In the background-colour handler, the adapter lands in fontColorAdapter instead of fontStyleAdapter, while the comment above still names fontStyleAdapter. The font-style handler now stores into fontStyleAdapter and uses fontPaths. The alignment toggle reads pageIndex rather than layoutMode. Any remaining adapters or helpers that reference the old type probably need the same pass, and I still need to check that.

A test should confirm typed text and then check five things: exactly one new item is on the sticker view, it is unselected and flagged as a sticker, placement used the bitmap's width and height, free-hand drawing is off, and the dialog is dismissed.